Adapters built on BaseQuickAdapter have no way to show a placeholder when their list is empty. Today an empty list renders only the header and footer. Each screen then has to hide the RecyclerView or overlay its own "nothing here" view, and that also hides the header.

I want to give the adapter a view through setEmptyView. While the data list is empty, that view should appear as the only row below the header. Once there is data, the normal rows and the footer should come back. Adapters that never set an empty view must behave exactly as they do now.

Right now getItemCount is the header layout count plus mData.size() plus the footer layout count. getItemViewType returns HEADER_VIEW for positions inside the header count, then the type of the data row, then the footer type. onCreateViewHolder special-cases HEADER_VIEW and FOOTER_VIEW by detaching the shared LinearLayout and wrapping it with createBaseViewHolder. onBindViewHolder returns early for those two types. Nothing in this flow handles an empty list, so callers end up with a bare header.

I'll keep this inside the adapter rather than toggling visibility outside the RecyclerView. Only the adapter can put the placeholder under the header and keep the header visible. The plan:
- Store a nullable empty view, and have setEmptyView call notifyDataSetChanged.
- Add a predicate that is true only when that view is set and mData is empty.
- When it holds, getItemCount becomes the header count plus one, and the footer is deliberately left out.
- getItemViewType returns a new EMPTY_VIEW constant for any position past the header.
- onCreateViewHolder treats it like header and footer: detach the view from any old parent, then wrap it.

Reusing detach matters because the same View instance gets rebound when RecyclerView recreates holders.

Edge cases. onBindViewHolder must skip EMPTY_VIEW; otherwise getItem would be called with an index into an empty list. The empty-view branch returns before the click listeners are attached, so the placeholder gets no item click handling, which seems right. The constant 0x555 has to stay clear of item types that subclasses return. BaseMultiItemQuickAdapter forwards whatever getItemType() yields, so a collision is possible in principle; the existing header and footer constants carry the same risk. I should probably check that data-changing methods such as setNewData notify the whole set, because the count jumps between the empty and populated shapes.

Tests should cover:
- With no empty view set, counts and types are unchanged.
- With an empty view, empty data and a header: the count is header plus one, the type at the header count is EMPTY_VIEW, and no footer is present.
- After data is added, the count returns to header plus data plus footer.
- Binding the empty row does not throw.